On Windows, `ServiceReturnErrorException` cannot load its localized error-code resource bundle (`sdnobasecbb_errorcode` under `i18n/<dirName>`). The lookup ends in `MissingResourceException`, so error messages are not localized there. The bundle should load the same way on every operating system.

Right now the bundle base name is built by joining "i18n", `dirName` and "sdnobasecbb_errorcode" with `File.separator`. On Linux that gives "i18n/dir/sdnobasecbb_errorcode", which works. On Windows it gives backslashes. `ResourceBundle.getBundle` treats the base name as a classpath resource name, and classpath resource names always use forward slashes, whatever the platform. With backslashes the lookup fails and falls into the `MissingResourceException` catch. The filesystem separator is simply the wrong tool for a classpath path.

The fix is to join the parts with a literal "/". That also leaves the `java.io.File` import unused, so it goes. I could switch to dotted package notation, but slashes keep the name closest to what exists today. `dirName` itself should probably contain no separators, though callers still need a look. A test should check that the bundle resolves for a known `dirName` and that a missing one still reaches the catch path, and it should not depend on which OS it runs on.